The sign-up submit handler is hard to read and maintain. Its null checks, fragment accessors and coroutine launch all go through helpers with unclear short names, and it refers to the authentication view model by a name that no longer matches the login code it shares with the sign-in and password-dialog listeners. Rewrite it to use the standard Kotlin, AndroidX and coroutine APIs under their real names, consistent with those sibling listeners. Validation order, error behaviour and the registration request must stay exactly as they are, so a successful form still registers the user.

Today the listener does its work through calls whose meaning has to be guessed. `j.e` and `j.d` are null assertions on parameters and expressions. `j.l` reports an uninitialised `binding`. `A0()` and `B0()` on the fragment are probably `requireActivity()` and `requireContext()`, judging by the message strings passed alongside them. The registration launch goes through `l.a.a.a.v0.m.j1.c.R(t.n.a.k(...), null, null, ..., 3, null)`, which reads like a `launch` on the view model's scope with defaulted context and start, but the names say nothing. The view model type is `AuthenticationViewModel`, while the sign-in listener in the same package already works with `LoginViewModel`.

The cause is naming, not logic. The listener hides the keyboard first, then runs ordered checks that stop at the first failure: one error per click, emptiness before format for email, emptiness before length for each password field. Only when every check passes does it read the fields and start `RegisterUserCoroutine` with email and password ahead of the names, never sending the confirm password. None of that should move. I only swap each call for its readable equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `requireActivity()`/`requireContext()`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The sibling listeners point the way. The forgot-email and reset-password listeners move to `Intrinsics` and `getView()`, and `SignInCredentialListener` launches its tasks with the same `BuildersKt.launch` form: a lambda that builds the task without a trailing null argument and calls `invoke(cont)`. I follow that form exactly rather than keeping the positional-default call, so all auth listeners read the same way. `RegisterUserCoroutine` then needs a constructor taking the view model plus the four strings and an `invoke` that accepts the continuation. That class, and `getViewModel()` on `SignUpFragment` returning `LoginViewModel`, still need a look so they match.

Edge cases are unchanged in behaviour. A null `binding` at any of the five reads still throws, because `throwUninitializedPropertyAccessException` itself throws when reporting `"binding"`. `Objects.requireNonNull` on the view model stays ahead of the parameter checks. The assertion messages keep the exact strings they carry now, such as `"edFirstName"` and `"binding.etConfirmPassword"`, so any failure text stays the same. I also need to check the declared type of the `activity` local against the new `FragmentActivity` import, because the old `p` import goes away.

Other files change with this rename. Everything that referenced `AuthenticationViewModel` has to point at `LoginViewModel`. The imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are needed here, and the old short-named imports leave. The other auth listeners are being converted in the same pass, so I keep the style identical and avoid drift.

A test should pin down the observable contract, not the helper names. For each field, a form where that check is the first to fail sets an error on that field only and does not launch registration. A fully valid form launches exactly one registration on the view model's scope, with arguments in the order email, password, first name, last name, and without the confirm password. The keyboard is hidden before any error appears. Running that before and after the rename should give the same results, which is the real check that only the names moved.